The second parameter of `decryptAes` in the AES helper is named `str`, which says nothing about what callers must pass. Readers have to dig into the body to learn that it is the Base64-encoded encrypted text, and that the same value comes back when decryption fails. The parameter should have a name that makes its role obvious, with no change in behavior.

Right now `decryptAes(String key, String str)` hands `str` to `PatchProxy.proxy` in its argument array and Base64-decodes it before passing it to `cipher.doFinal`. It also returns `str` unchanged in two cases: when the decrypted text is empty, and when an exception is caught. So `str` is really the ciphertext, and it also serves as the fallback result. The vague name hides that, and it is easy to mix up with `key`, since both are plain Strings.

I'll rename it to `cipherText` everywhere it appears: the proxy argument array, the `Base64.decode` call and both fallback returns. Behavior, argument order and the proxy id 4424 all stay the same, so callers need no changes. I'm leaving other oddities alone, such as the unused `IvParameterSpec`, because this is a naming-only cleanup. No new test is needed beyond confirming the class compiles and any existing decryption round-trip still passes.